The gesture and drawing code in MonthView (and in CalendarDrawer, which changes with it) is cluttered in ways that make it hard to read. One branch adds to the month using a bare numeric field instead of Calendar.MONTH. Some booleans are set through if/else only to be passed straight on. Some conditions are given misleading names. There are stray System.currentTimeMillis() calls whose results are never used, and an error message with a typo. I'd like this cleaned up so the code reads plainly, with month navigation, swipe, fling and scroll behaving exactly as they do now.

When the view slides to a neighbouring month, it moves displayedMonth back by calling add(2, -1), with a comment explaining that 2 means Calendar.MONTH. The forward branch already uses Calendar.MONTH. I'll use the named constant in both branches and drop the comment. In handleSwipe, a toLeft flag is assigned through an if/else and then passed to startSlide. That is just distX < 0.0F, so I'll pass the expression directly. The extra parentheses around timeDiff can go as well.

The onFling and onScroll handlers each compute isMotionEventConsistent as downPoint == null and then test it. Negated in one place and not in the other, that name hides what is being checked, and the nearby comments already explain the two-finger case. I'll test downPoint directly: onFling returns true early when downPoint is not null, and onScroll tracks the offset when it is null. The branches stay logically identical. I need to be careful that the negation in onFling is kept exactly, because that is the one spot where a slip would swap the behaviour.

Both onDraw and CalendarDrawer.draw call System.currentTimeMillis() and discard the result, which looks like leftover timing code. It has no effect, so I'll delete it. In the drawer, a method re-declares weekDays and paint as locals shadowing the static and instance fields. Removing those locals only changes references to the fields, which hold the same values, as long as nothing else in that method reassigns them; I should confirm that. The initialization error message also gets corrected wording. Behaviour shouldn't move at all, so a test should pin it down: a left swipe past the distance threshold advances the year, a right swipe goes back, and a fling is ignored while downPoint is set.